The spectrum chart's dB axis is labelled 12 down to -144, which doesn't match how the spectrum values are meant to read. The axis should run from 144 at the top to 0 at the bottom in steps of 12. That gives users a correct, non-negative scale, and the same fix is wanted in every copy of this chart.

Right now DB_STR holds fourteen strings, "12" through "-144". The draw loop puts label i at i * (getNeedDrawHeight() / (textCnt - 1)) plus dip2px(30f), at getMeasuredWidth(). That spreads the labels over thirteen equal gaps. The scale itself is what's wrong, so I only need to replace the array with "144" down to "0". I'll keep top-to-bottom order so the largest value sits at the top. That gives thirteen labels.

Because the loop takes its count and spacing from DB_STR.length, it adjusts to twelve gaps on its own. I don't need to hardcode a divisor. I do need to fix the doc comment and the inline comment, which still say 14 labels, 13 intervals and "/ 13". The other SpectrumChart copies have the same array and comments, so they change together.

The label pixel positions are only approximate, since getNeedDrawHeight() / 12 is integer division if the height is an int. The curve's own scaling probably should be checked against the new range. A test should check the thirteen labels, their order, and that the first and last land at the top offset and at the full draw height plus 30 dp.